There is no automated check that a planned day can be reshaped by dragging the route on the map. A user who plans a day from Bergheim to Kreuzstein, which today runs over the Hochjoch pass, should be able to drag the line at the pass onto the road between Auendorf and Kreuzstein. The day should then be replanned through a point on that road: it still starts at Bergheim and ends at Kreuzstein, passes Auendorf, and no longer goes over Hochjoch. Without a test, this interaction can break unnoticed.

The app test already drives the UI on the EDT through helpers like `clickOn`, `clickMenu`, `day()` and `ids()`. Clicking Bergheim and then Kreuzstein gives a day whose landmark ids are BERGHEIM, HOCHJOCH, KREUZSTEIN. Nothing yet exercises the drag-to-reroute gesture on the active map panel. I want an end-to-end check of that behaviour rather than a unit test of the routing call, because the risk sits in the mouse handling and the coordinate conversion.

I start the drag at the Hochjoch landmark's position, converted with `userToScreen`, and end it at a point on the Auendorf–Kreuzstein road, roughly 10.103, 46.775. I use 10.10299 so the drop lands on the road. The panel's transform is probably only valid once it has been laid out and painted, so I call `paintImmediately` before converting. Then I dispatch events straight to the component: a MOUSE_PRESSED with BUTTON1_DOWN_MASK, five MOUSE_DRAGGED steps interpolated between the two points, and a MOUSE_RELEASED. I do this instead of using a Robot so the test stays headless-friendly and deterministic. It all runs inside one `edt` block, so the handlers run synchronously. Whether the drag handler needs a minimum movement threshold still needs a look; five steps across the distance should clear any small one.

The assertions stay loose about the middle of the route, because the new via point is probably a generated node whose id isn't known. The first id must be BERGHEIM, the last must be KREUZSTEIN, AUENDORF must appear, and HOCHJOCH must not. The ids list goes into the failure message so a wrong route is easy to diagnose. No production code changes with this.